In the search screen, method and handler names say nothing true about what they do. The method that builds the category and keyword adapters is named as if it starts a login screen. The one that fetches hot words is named as if it starts registration. The one that opens the search-results screen is named as if it shows a download notification. The handler that receives hot-word data is named as a search-result handler. Anyone reading or changing this code is misled. I want the names to match the behaviour, with nothing else changing. While there, the empty-input toast should use the proper duration constant instead of a bare 0.

In SearchActivity, startLoginActivity creates SearchCategoryAdapter and sets it on categoryList. startRegisterActivity checks NetworkUtil.isAvailable and then calls the hot-words interface to get categories and hot words. showDownloadNotification builds an Intent to SearchTwoActivity with the "keycode" extra. The handler field is a SearchResultHandler, but its job is to react to the hot-word load. It calls startLoginActivity when both adapters are null and otherwise notifies them. The Chinese doc comments on each method already say what it really does, so the names are simply wrong. I'm renaming to setupAdapters, loadHotWords, openSearchResult and SearchHotWordsHandler. Behaviour stays identical.

These are package-level or public members used by helper classes, so every caller has to move together. SearchHotWordsHandler calls setupAdapters. SearchRetryClickListener calls loadHotWords before showing loading. SearchKeyListener calls openSearchResult on the enter key. Inside the activity, onCreate's initial load, the search button and the keyword item click also change. The handler class gets renamed along with its constructor. I'd rather rename than add well-named wrappers around the old names, because wrappers would leave the misleading names in place. I still need a project-wide search for any other reference to the old names, such as reflection or other screens, before I'm done.

The toast for empty input passes a literal 0. That equals Toast.LENGTH_SHORT, so switching to the constant keeps the duration. It also matches SearchKeyListener, which already uses the constant. The two toast messages differ ("请输入搜索内容" and "请输入关键词"), and I'm leaving that alone. Since nothing should change at runtime, a check should confirm the following. The hot words load on start. Retry reloads. Both the button and the enter key open SearchTwoActivity with the trimmed keyword in "keycode". Empty input shows the short toast.